The shared helper class in today.wootalk.common is named ClipboardHelper. It actually holds general utilities: toasts, timestamps, unique suffixes, bitmap resizing, touch distance, device identifiers and the app version. The misleading name makes it hard to find and invites misuse. It should be renamed to reflect its real, app-wide purpose.

ClipboardHelper's own doc comment describes it as small helpers for file names, bitmap sizing, toasts and device identifiers. None of that is about the clipboard, and the clipboard copy itself lives in Utility.copyText, which only borrows the toast. Callers in the leave-confirmation dialog, ChatBroadcastReceiver, MainActivity, ReportActivity, ReportCallback, MessageModel, TapToHideKeyboardListener, RegistrationIntentService and UploadImageService all reach into it for unrelated reasons. I'm renaming the class to AppHelper in place rather than splitting it into several narrower classes. A split would spread a pure rename into a redesign and change more call sites than needed.

This is a mechanical rename. Every import and static call, such as showToast, timestamp, getUniqueSuffix, distance, getAndroidId, getSerialId, getAppVersion and resizeBitmap, moves to the new name with identical arguments. Other files I haven't touched yet probably reference it too, so I'll search the project and rely on the compiler to catch leftovers. Behaviour should not change. A successful build plus existing tests is the main check, perhaps with a quick test that the leave dialog still shows its toast for input other than "leave".